The view binding class for the live-chat review dialog only wraps a view that has already been prepared, and it can't create itself from the layout. Callers have no way to call the usual `inflate(inflater, parent, attachToParent)` or `bind(view)` on it, so every screen that shows this dialog has to inflate the layout and look up the review text field, the two images, the scroll view and the loading button by hand. We want this binding to offer the same entry points as the other view bindings, and to fail with a clear message naming the missing view when the layout doesn't match.

Right now the class holds the root `NestedScrollView` plus fields for `ediLivechatResumeReview`, `imageFirst`, `imageSecond`, `scrollResume` and `viewButtonLoading`. It has a constructor and `getRoot()` returning `rootView`, and nothing else. Nothing turns the `dialog_livechat_dorre_no` layout into a binding. The verification email, phone and personal-data bindings have the same gap, so I am filling them all in the same style.

I'm following the standard view binding shape rather than plain `findViewById` with casts. `inflate` always inflates with the parent so layout params resolve, and passes `false` for attaching. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks up each id in turn with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out, resolves the resource name for that id, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This gives one failure path that names the missing view, instead of a null field that fails later somewhere unrelated.

A few edge cases. With `attachToParent` true and a null parent, `inflate` will throw when adding the view, which matches how the other bindings behave. `bind` casts the root to `NestedScrollView`, so the layout's root must really be that type. `scroll_resume` is looked up as a child, so it is probably a separate nested scroll view, and the layout still needs a look to confirm that. `R` is imported from `com.olimp.app` while the package is `com.work.app`, so I need to check that this resolves in the build. A test should bind a correct layout and confirm each field is non-null. It should also bind a layout missing one id and assert the exception message names it, and check that `inflate` attaches only when asked.